Across the theme-creation screens, parameters and locals have opaque names like `i`, `i1`, `v`, `c`, `s`, `obj` and `view1`, or names that mislead, such as `color` for a LED value. This makes the code hard to read and review. Rename them so each name says what it holds, without changing any behaviour.

In LedPreview, `setLed` takes `led_id` and passes it straight to `imgLed.setIdLed`. Its caller `updateKeyboardLed` in CreateThemeFragmentB names the same value `color` and also stores it in `customTheme.led`. The recursive `setKeyboard` walks a ViewGroup's children under the name `view1`, which reads like a sibling of `view` rather than its child. I am using `led`, which matches the `customTheme.led` field and covers both uses, and `child` in the loop. The pager and adapter callbacks get the framework-style names: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `viewType`. The rest become `view`, `itemView`, `id`, `theme` and `fragment`.

All of these are local or parameter renames, so no call sites change. Java ignores parameter names when matching overrides, so the anonymous listener and adapter methods keep overriding correctly. I need to check every occurrence inside each method body so that no old name is left behind. No new test is needed. A build, plus a quick check that the LED preview and keyboard styling behave as before, should be enough.